Sharing a recipe that has no ingredients crashes the detail screen. This happens, for example, with a pushed recipe whose JSON carries only an id, name, author and instructions. The detail screen already displays such recipes. Sharing them should also work, producing the usual message with an empty ingredients section.

The share handler in RecipeDetailActivity builds the message from the recipe name, then the description, then each entry of selectedRecipe.ingredients, then the numbered instructions. The existing comment there admits a gap: updateUI accepts a null ingredients field, but this loop iterates over it without checking. A recipe with no ingredients, such as a pushed New recipe with only "id", "n", "a" and "ins", probably ends up with ingredients set to null. The enhanced for loop then throws before the share intent is ever sent.

I'll guard the loop with a null check and leave the rest alone. The "ingredients:" header stays, followed by nothing, so the layout of the message doesn't change. Defaulting ingredients to an empty list in Recipe parsing would be an alternative, but it reaches further than this one call site. The description can probably also be missing, and string concatenation would turn that into "null". The instructions split would throw if instructions were null. Both of those still need a look. The test should open a JSON-only New recipe without ingredients, click share, and assert the exact text of the sent message, while the existing Tortilla Soup share test keeps passing.